In ChatActivity, the code that decides whether pull-to-refresh stays on after chat history loads uses a boolean named `z`. Its comment refers to an `F` that is nowhere nearby. Readers can't tell what the flag means or follow the comment. Rename it and fix the comment so the end-of-history logic reads clearly.

Today, after a chat history page arrives, the code sets a boolean `z` to true. It flips `z` to false when `chatMessagDetail.getData().getPage()` has length zero or less, then passes `z` to `refreshLayout.setEnableRefresh`. The comment says refresh is switched off "through F", which names nothing nearby. The behaviour is fine, but the name and the comment hide what the value means: whether more history can still be pulled. I'll call it `hasMore` and point the comment at it. A larger restructure, such as inlining the condition straight into `setEnableRefresh`, would also remove the name, but I want this to stay a pure rename.

The condition, the true default and the `else` branch that calls `bindHeader` all stay exactly as they are. An empty page string still ends refresh. Nothing outside this method refers to the local, so nothing else has to follow. In the same pass I'm also correcting stale identifiers in comments elsewhere, such as `showPage` becoming `refreshOrLoadMore`, `tvCoins` becoming `durationText`, and `initView` becoming `onInitView`. A test, if one is written, should check that an empty page disables refresh and a non-empty page keeps it enabled.